Stopping a special item use session through the API no longer works, because the arena's internal implementation type has changed. The method should again remove the session from that arena's list of active special item sessions, and the file should build cleanly.

Right now `stopSpecialItemUseSession` checks the session for null. It then casts `session.getEvent().getArena().getNative()` to `de.ralvoria.bedwars.game.arena.Arena` and removes the session from its `specialItemSessions`. The native arena is now handled as `Arena2` at the other call sites: the TNT sheep, rescue platform and teleporter handlers, the sharpness trigger, the replay hook and the interact listener all cast `getNative()` to `Arena2`. So this cast and its import are out of step. Depending on what `getNative()` now returns, this either fails to compile or throws a ClassCastException.

I could add a remove-session method to the public arena API instead. But every other place casts to the native type, so I am keeping the same direct cast to `Arena2` and dropping the old import. I still need to check three things. `Arena2` must resolve here without an import, which probably means it sits in the same package. It must expose `specialItemSessions` with compatible access. And removal must still compare by the same identity. A test should stop a running session and confirm that it is gone from the arena's list and that no cast error is thrown.